BaseFragment, BaseDialogFragment and BasePermisionActivity each carry their own copy of the lifecycle-binding logic. That logic ends an Rx stream when the lifecycle ends, watches the lifecycle on the main thread, and ends the stream at once if the lifecycle is already over. Any fix or tweak has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared by all three base classes, with no change in what callers see.

BaseFragment's private bindToLifecycle builds an AndroidLifecycleScopeProvider from getAndroidLifecycleScopeProvider(). It wraps provider.requestScope() in a Completable and maps a LifecycleEndedException to immediate completion and any other error to never. It then emits one item, subscribes on AndroidSchedulers.mainThread() because AutoDispose only binds lifecycles there, and applies takeUntil to the upstream. BaseDialogFragment and BasePermisionActivity contain the same body; the only difference is how each gets its provider. I'm keeping the logic and removing the duplication. A separate utility class would be a natural home, but BasePermisionActivity already holds the instance version. So I'll pull its body into a public static bindToLifecycle that takes the provider, and have its instance method delegate to it with the ON_DESTROY provider.

BaseFragment then keeps its private wrapper, still passing getAndroidLifecycleScopeProvider(), but just calls the static method. BaseDialogFragment does the same with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). After that the fragments no longer need the imports for LifecycleEndedException, AndroidSchedulers and Completable. BaseFragment does still use the other autodispose2 imports elsewhere, so those stay.

The edge cases I need to keep are these. A stream subscribed from a background thread must still be bound on the main thread. An already ended lifecycle must complete the stream immediately rather than error. Errors other than LifecycleEndedException must leave the stream running. A test should check all three cases for the fragment, the dialog fragment and the activity, and confirm the stream completes on ON_DESTROY.